Each network call in the app creates a fresh HTTP client, and the client is never shut down afterwards. Its connections and the resources behind them stay open until garbage collection reclaims them. After many requests this can exhaust sockets or memory. Every request path should release its client when it finishes, whether it succeeds or fails.

Right now, in GCImages, both request methods call new DefaultHttpClient().execute(request) inline. The client is anonymous, so nothing ever calls shutdown on its connection manager, and the pooled connection lingers after the method returns. The same pattern repeats across many activities, including CalendarListActivity, CheckoutProduct, GCAdd and CustomerNewActivity. I could share one long-lived client, but that would change threading and lifetime assumptions everywhere. The smaller fix is to keep a per-call client in a local variable and shut down its connection manager in a finally block. That is also consistent with how each method is structured today.

The catch branches for ClientProtocolException and others probably return early. I'll need to confirm that cleanup reaches those paths too, or accept that only the later try/finally covers them. The response entity must be fully read before shutdown, which the existing parsing already does inside the try. A test should check that the connection manager shuts down after a successful response and after a parsing exception.